On the parcel request form, the delivery partner dropdown stays empty because nothing fills it from the server's partner list. Submitting a request gives no visible result: the form stays open instead of returning to the request list. Users cannot complete a parcel request end to end.

Right now the activity attaches ParcelTouchListener to deliveryPartnerInput, but nothing observes viewModel.flatsListResult, which is probably where the partner list arrives. That would leave the field's adapter unset and the dropdown empty. The observer on viewModel.notificationResult has an empty body, so the submit answer is dropped and the screen never moves on. I am wiring both to existing handlers rather than writing inline lambdas. I observe flatsListResult with club.dormelio.ResponseObserver2 using code 11 plus the activity and binding, so it can fill the dropdown. For notificationResult I call club.lorlarix.ObserverHandler(activity, 11).onChanged(it). The code 11 is meant to send the user back to the request list on the tab the form came from. What 11 means inside each handler still needs a look, to confirm it picks the parcel branch.

A Robolectric test should pin the whole flow down. It waits for deliveryPartnerInput's adapter, picks the first partner and tomorrow's date, and submits. It then waits for the activity to finish and checks that MyParcelRequestActivity starts next. It also checks that the stored parcel has deliveryPartnerName "Courier" and tomorrow as its expectedDeliveryDate.